The search listeners implement an interface called `ga` and override methods named `a` and `b`. None of these names says what it does, so it is hard to tell which callback handles submitting a query and which handles text changes. Each listener should use the real SearchView query-listener interface and its descriptive callback names, with behaviour unchanged.

ChannelsSearchListener implements `android.support.v7.widget.ga`. Its `a(String)` trims the query and, when the result is non-empty, goes on to open the channel search results. Its `b(String)` just returns false. Going by that behaviour and the sibling listeners, `a` is the submit callback and `b` is the text-change callback. Why these classes carry such opaque names is unclear. The fix is to implement `SearchView.OnQueryTextListener` directly and rename the methods to `onQueryTextSubmit` and `onQueryTextChange`. I'm keeping the bodies as they are, including the trim and the empty-query guard. Simply adding comments to `a` and `b` would leave every caller and reader still guessing.

This is not a change to one file. Every other `ga` implementor in the project has to switch at the same time: the group, contact, invite, in-app, enterprise and share listeners. SingleEntryShareActivity also uses the opaque `as.a`, which becomes `MenuItemCompat.getActionView`. Anything left still importing `ga` probably won't compile. A test should check that submitting text with only whitespace opens nothing, that padded text is trimmed before use, and that a text change returns false.